The preview code, and several other classes nearby, use `com.luciad.util.KeyValueEntry` to return or store a layer together with its map. The project is consolidating on `TLcdPair` as its pair type. `PreviewManager.findLayerForModel` should return that type, so callers such as the preview add-on keep compiling and get the same layer/map result as before.

Right now `findLayerForModel` walks the `previewers` HashMap. It asks each `PreviewAddOnBinding` for the layer that belongs to the given `SimulatorModel`. The first layer that is not null is returned, wrapped together with the map component key in a `KeyValueEntry`. If no binding knows the model, it returns null. The need is to move to `TLcdPair`, so the fix is a type swap: the import, the return type and the constructor call. The loop, the first-match rule that depends on HashMap order, and the null fallback all stay as they are. I am not adding a new wrapper or an adapter, because callers read the pair through `getKey` and `getValue` or use it as a HashMap key.

This type is shared, so the callers must move at the same time. `TLcyPreviewAddOn.getModelLabel` reads the result into a `TLcdPair<ILcdLayer, MapComponent>`. That generic shape differs from `MapComponent<?, ?>`, so I still need to check how it compiles against this return type. `LayerDescriptor` and `ViewObjectMonitor` switch too. `ViewObjectMonitor` uses the pair as a HashMap key, so `TLcdPair` probably needs value-based `equals` and `hashCode`; that still needs a look. A test should check that a known model gives back the right layer and map, and that an unknown model gives null.